Opening receipts from the paid fees list is unreliable. If a user taps one receipt and then another before the first request finishes, the wrong receipt number can be sent, or a receipt from an earlier tap can open instead of the one just requested. When the server gives no receipt path, the last receipt seen may be shown again instead of "No Receipt Available". A network failure is reported as a missing receipt rather than a connection problem. The receipt link also does not get the app font, and list rows can inflate from another screen's activity. Each tap should show its own result or the right error.

The adapter keeps its LayoutInflater in a static field that each constructor reassigns. So whichever adapter was created last supplies the inflater for every instance, even one belonging to an activity that is being torn down. Making the field an instance field ties each adapter to its own activity and costs nothing. In getView, the line after finding recipe_view sets the typeface on feesStatus a second time instead of on recipeView. That is a plain slip, so the receipt link never gets the custom font. It should be applied to recipeView.

The bigger problem is in the paid_list task. Its constructor writes rec_no onto the adapter, and doInBackground reads PaidAdapter.this.rec_no when it builds the "reciept_id" form value. If a second tap creates a new task before the first one's background work runs, the first request goes out with the second receipt number. filepath also appears to live outside the task, because nothing in the task declares it. When getString("src") throws, the generic catch leaves filepath holding the previous tap's value, and onPostExecute then opens an old receipt. I'll give the task its own rec_no and filepath fields. Local copies are a better fit than synchronizing or cancelling earlier tasks, because each tap should finish with its own result. I'll keep the assignment to the adapter's rec_no in case other code in the file reads it, though that still needs a look. The "reciept_id" key stays spelled as it is because the server expects it.

With filepath scoped to the task, a missing "src" leaves it null and the existing check shows "No Receipt Available". The task already has a host flag. It is probably set when the connection fails, but I need to confirm where. I'll check it first in onPostExecute so a network failure shows "Internet Connection Error" rather than being mistaken for a missing receipt. I'll also update the comment on the catch to say filepath stays unset.

Tests should cover several cases. Two quick taps on different rows should send and open their own receipt numbers. A response without "src" after a successful one should show "No Receipt Available". A connection failure should show the connection toast. The recipe_view text should use the app font.